Opening a bookmark from the bookmark list leaks database resources. The cursor fetched to look up a zip file path is never closed, and if the lookup throws, the library database stays open. Separately, long-pressing a bookmark shows the dialog but still lets the press fall through as unconsumed. The cursor and database should always be released, even on failure, and a long press that shows the dialog should count as handled.

In the item click handler I open a LibraryDbAdapter and check GuideDates.zipfile1 for a cached zip name keyed by positions.get(position). On a miss I call libDb.getLibrary(...), read column 3 straight off the returned Cursor, take the part after the last '/', and cache it. That Cursor is never closed. libDb.close() runs only on the normal path, so if getString or the lookup throws, the adapter stays open. I wrap the whole cache-and-lookup block in try/finally so libDb.close() always runs. Inside the miss branch I hold the Cursor in a local and close it in its own finally. I keep the try around the lookup itself and not around the Intent launch, so the database is released before starting TravelbookActivityThree. The path logic stays as it is. A path with no '/' gives lastIndexOf of -1, so the substring starts at 0 and the whole string is used, which matches the comment. On a cache hit no cursor is opened at all.

The long-click listener builds and shows a dialog and then returns false. That tells Android the event was not consumed. I change it to return true, since showing the dialog handles the press. Tests should check that the cursor and adapter are closed on both the normal path and an exception path, that a cached name skips the query, and that the long-click handler reports the event as consumed.